TopicSubscriber calls the Firebase Messaging and Play Services tasks library through short names that are hard to read: a task type `i` from `c.b.a.b.f`, and calls like `d()`, `h()`, `g()`, `b()` and `n()`. These only make sense next to one particular build of those libraries. The class should call the libraries' documented public API instead, so it builds against the published SDK and stays readable. Topic subscribe and unsubscribe behaviour must not change.

Right now TopicSubscriber keeps the subscribed topic set in default SharedPreferences under "topics". It compares that set with the wanted topics. For each topic to drop it calls `FirebaseMessaging.d().h(topic)`, and for each to add it calls `FirebaseMessaging.d().g(topic)`. It attaches a completion callback with `.b(...)`. The callbacks `removeTopicOnComplete` and `addTopicOnComplete` take an `i<Void>` and check `task.n()` before changing the stored set. From how they are used, `d()` is the singleton getter, `h` unsubscribes, `g` subscribes, `b` adds a completion listener and `n` reports success. Those names are unclear and will not resolve against the public SDK.

I will map each one to its documented name. The type becomes `com.google.android.gms.tasks.Task`, and the calls become `getInstance()`, `unsubscribeFromTopic`, `subscribeToTopic`, `addOnCompleteListener` and `isSuccessful()`. I keep the mapping one-to-one and do not restructure anything, such as moving to `addOnSuccessListener`. That way a failed task still leaves preferences untouched and the next run retries the topic. The `finalContext` application context and the lambdas stay as they are. Other classes in the app that talk to FirebaseMessaging probably need the same renaming, and that still needs a look. A test should check that a successful task adds or removes the topic in the stored set, and that an unsuccessful one leaves the set unchanged.